Across the activities, every findViewById result is still explicitly cast to its view type, such as Button, TextView or RecyclerView. These casts are redundant noise, and the IDE and lint flag them. The calls should read cleanly without the casts, in this activity and the others, while keeping behaviour exactly the same.

In QueryActivity, onCreate and initView look up recyclerView, the local mBtnOption, mTxtTitle and mTxtTips, each through a cast in front of findViewById. The generic form of findViewById, which appears to be available since the other activities rely on it too, infers the type from the assignment target. That makes every one of these casts redundant. I drop them and change nothing else. I considered moving to view binding or some other lookup helper, but that would touch the layouts and the ordering, including the comment about mTxtTitle being assigned after the menu listener is created. A mechanical cleanup keeps that ordering and the request flow in onCreate untouched.

One edge case matters. Inference only works where the target has a concrete type. Chained calls such as navigationView…findViewById cast to LinearLayout in MainActivity probably still need their cast, or an explicit type argument, and I should check those before removing them. BusinessDetail, UpdateProposalActivity, LoginActivity and MainActivity get the same treatment. No test should change. The existing screens only need to build and behave the same way.